The broadcast receiver that reacts to the playlist manager (when a playlist is loaded, and on the PLAYLIST_EXPANDED broadcast) still uses the older Playlist and AudioService method names. The rest of the activity, the service connection and the cache-sync task have already moved to the current API. The receiver should compare, configure and hand over playlists the same way everywhere else does. It needs to compile against the current classes, and "is the service holding this playlist" must mean the same thing in every place that asks it.

In both branches, the receiver first works out `samePlaylistError`. That flag is true when `audioService` is bound and its playlist is either null or matches `activity.playlist`. The receiver then stores the new playlist on the activity and applies the default repeat mode and the activity's playlist mode. Next it calls `Radio48632.syncPlaylistWithService`. If the flag was set, it pushes the playlist to the service again with `setPlaylist` and asks the service to resync. It does all of this through `matches`, `setRepeat`, `setMode` and `syncPlaylist`. Everything around it now uses `isSameAs`, `setRepeatMode`, `setPlaylistMode` and `refreshPlaylist`. The activity's own play handler, its mode setters and its pending-sync check all use the new names, as does `SyncCacheStateTask`.

The choice of comparison matters most, more than a plain name swap. The comment on the flag says it is about the service already holding the old playlist. The activity's `samePlaylistObject` check and the cache task's `isServicePlaylist` check express that idea with `isSameAs`. I use `isSameAs` here too, so the receiver asks the same question they do. `matches` still exists, because the service connection now calls it when deciding whether to adopt the service's playlist. That is a different decision, and reusing `matches` here would probably mix two comparisons that are meant to differ.

Some behaviour stays as it is. The null checks keep their order: `audioService != null` short-circuits before `getPlaylist()`, and a null service playlist still sets the flag. The reassignment of `activity.playlist` and the call to `syncPlaylistWithService` stay where they are. The follow-up `setPlaylist` still comes before the refresh, so the service refreshes the new object. After this, I still need to check that no other caller uses the old names. The service connection and the cache task are already converted, but other callers may exist.

A test should drive both the load branch and the PLAYLIST_EXPANDED branch. In each, the new playlist must get the default repeat mode and the activity's playlist mode. When the service holds the same playlist object, or no playlist, the receiver must call `setPlaylist` and then `refreshPlaylist`. When the service holds a different playlist, neither call should happen. When `audioService` is null, no call should reach the service.